MineFragment logs server responses through logger calls with unclear single-letter names (`f.a(...).a(...)`, `f.b(...)`). They are hard to read and probably don't match the logger library's public API. Both response logs should use the library's readable calls, keeping the same tag and output, like the rest of the app.

In the invitation callback, MineFragment passes the raw response to `com.orhanobut.logger.f.a("httpRequest").a((Object) result)`. In the system-lists callback it calls `com.orhanobut.logger.f.b(result)`. The rest of the project is moving to `Logger.t("httpRequest").d(...)` for tagged debug output and `Logger.json(...)` for raw bodies. So I map the tagged call to `t`/`d` and `f.b` to `Logger.json`. The mapping of `b` to JSON printing is an inference from how it is used, so I keep it in step with TaskFragment, which makes the same substitution. I use fully qualified names here rather than adding an import, to keep the edit small.

Alongside this, `UserSessionHelper.parseHttpResponse` becomes generic. The existing `SystemListsBean listsBean = ...` assignment has no cast, so it depends on that. Nothing else in either callback changes: the status handling, the invitation toast and the null check on `listsBean` stay as they are. A test should confirm that both responses are still logged, under the "httpRequest" tag and as JSON respectively, and that a non-2000 response still gives a null list without a crash.